Matching term arrays can run forever when two variables end up bound to each other. For example, matching [X, Y, X] against [Y, X, a] binds X to Y and Y to X, and then X meeting a never finishes. The match should succeed instead and leave X bound to a.

When the variable being matched already has a binding x, the code simply calls matchTerms(x, term, bindMap). If x is a variable whose chain of bindings leads back to var, as with X→Y and Y→X, each call passes control to the other variable. The recursion never reaches a non-variable term, so it probably ends in a stack overflow. The fix I want is to detect that case first. I will walk the bindings from x, comparing each step with var by identity. If the walk reaches var, I bind var directly to term and then match x against term. The chain now ends at term, so the recursion stops. I use a helper with its own seen set instead of adding a visited set to matchTerms. That keeps the signatures the same, and the seen set also stops the walk on cycles that do not pass through var.

The test should match [X, Y, X] against [Y, X, a]. It should assert that the match returns true, and use assertSame to check that X is bound to a.